In the popup pager adapter, the code that applies the popup text font, size and formatted summary to the text view sits inside a bare brace block that serves no purpose. This makes the method look more complex than it is. It should read as plain straight-line code, with no change in behaviour.

Right now, after assigning `s = this.popupSettings`, the method opens an anonymous block. Inside it, it loads the typeface through `TypefaceLoader.load` using the "popup_textFamily" and "popup_textStyle" keys and applies it only if it is non-null. It then sets the text size from "popup_textSize" and sets the text view to the summary as formatted by `TextFormatter`. The braces add nothing. The one thing they do is limit `formattedText` to that block, so I need to check that no later local in the method uses the same name. `typeface` and `s` are already declared outside the block.

I am removing the braces and outdenting the body rather than pulling it into a helper, because a helper would be a bigger change than cleanup needs. The same kind of redundant block exists in the message-list preview setup, and I am flattening it the same way. A test is not really needed beyond checking that it compiles and that popup text still gets the configured font, size and formatting.